The history-teachers and training-fields lists keep showing the previous account's data when a user logs out or logs in. Their login and logout handlers never run. Logging out should empty these lists. Logging in should empty them and load the new user's data. The app is also moving to the current greenrobot EventBus library, and these screens need to keep receiving events after that move.

Right now HistoryTeachersFragment imports the old de.greenrobot.event.EventBus, which matches handlers by the public onEvent name and the event type. It has onEvent handlers for UserLoginEvent and UserLogoutEvent. UserLogic's login success path and SettingsActivity's logout path only post UserChangeEvent, so those two events probably never reach anyone. I'll post UserLoginEvent after UserChangeEvent on login, and UserLogoutEvent after it on logout. Subscribers then see the updated user state first. I could have each fragment listen to UserChangeEvent and check the login state instead. Separate events are clearer, though, because login and logout are meant to behave differently: logout only clears, login clears and probably reloads, as TrainFieldsFragment does with onRefresh.

Moving to org.greenrobot.eventbus changes how handlers are found. Methods are matched by the @Subscribe annotation, not by name. Any onEvent left without it silently stops receiving events, and a registered class with no annotated methods will probably throw on register. So every handler gets @Subscribe, and the comment explaining the naming rule needs updating. I still need to check every other subscriber in the project. The same pass picks up two API changes from other files: TeacherViewHolder.bind now takes a second boolean, which I pass as false here, and Teacher's id getter is now getId. A test should check three things: posting UserLogoutEvent empties the list without reloading, posting UserLoginEvent empties it and starts a reload, and registering the fragment does not fail.